Preference keys, sound file names and intent extra names appear as bare string literals ("music", "cur_scene", "click.mp3", "intent_model") repeated across the activities. A single typo silently reads or writes the wrong value. We want each of these identifiers defined once and referenced everywhere, so the names stay consistent.

In MainActivity, the click handler plays the click sound with sm.play("click.mp3", 0). The resume path re-syncs the music toggle with PreferUtil.getBooleanValue(..., "music", true). The other activities repeat the same literals: SceneListActivity uses "cur_scene", "cur_level" and "max_scene", LevelActivity puts "intent_model" in the intent and reads "power" and "diamond", and ShopActivity reads "money" and "weapon". Nothing checks that a reader and a writer use the same spelling, and the bare 0 for loop mode says nothing about its meaning. I will put the preference keys on PreferUtil next to its getters, so key and accessor live together. The sound name and the intent extra go on a shared Constant class, and the loop flag goes on SoundManager. Each class already owns the idea behind its names.

The values must match the old literals exactly. Otherwise existing saved preferences are orphaned, and the music default of true and the level default of 0 start to matter. The import has to be added here. Some literals, such as "money" passed to PreferUtil.buy in the shop, are still inline and need a later pass. A test should check that each constant equals its old string and that a stored value written earlier is still read back.